Image loading goes through several different entry points. Some Kotlin code calls a static helper on `ImageLoader`. Java callers use `loadImageWithDefaults`, which takes a long row of placeholder zeros, nulls and a bitmask that is hard to read. I want one consistent way to load images, so call sites are readable, while each image looks the same as it does today.

In `GoodsExperienceAdapter`, the bind step calls `ImageLoader.loadImage` with `binding.iv`, `data.cover`, CENTER_CROP scale type and a placeholder of `withAlpha(-1, 0.22f)`. The goal is to make the image view itself the receiver, as `MaterialDetailFragment` also will. The call keeps the same named `scaleType` and `placeholderColor` arguments, and `app.common.ImageLoader` is replaced by the `app.common.loadImage` import. This file has no logic change, so the risk lies in the defaults. Radius, corners, size, error color and disk cache come from whatever defaults the view-receiver form uses. I still need to check that these match what `ImageLoader.loadImage` applied before.

The Java adapters cannot use Kotlin default arguments. Each of them calls the full `ImageLoader.loadImage` signature and drops the bitmask wrapper. That call spells out `Corner.ALL`, MATCH_PARENT sizes, -1 for the two int slots after the placeholder, `0xFF1C1C1E`, `DiskCacheStrategy.AUTOMATIC` and `dpToPxFloat(0.5f, ...)`. Keeping those explicit values consistent across files matters. A test should pin the scale type and placeholder color on this adapter's cover image.